The account walkthrough test for redeeming a gift code also plants a store-confirmed Pro month for Amina on the fake server, then checks that Me lists a monthly subscription. That has nothing to do with redeeming a free gift or signing out, and it ties this test to subscription display. The test should cover only the gift-redeem and account flow.

Right now, after the "No gift has this code" alert, the test calls server.recordPurchase with the current user's id and 70003. It then redeems a free gift code that a second user sent to amina@example.org, waits for the card to close its popover, and finishes and resumes the screens. Finally it waits for a TextView with Strings.Subscription.TITLE_MONTHLY in Me's list before sliding to user info and signing out. The purchase seed exists only to make that subscription assertion pass. So the test checks two things, and the second one is unrelated to the gift flow it walks through.

The seed and the assertion have to go together. If I drop the seed and keep the assertion, the wait finds nothing. If I keep the seed and drop the assertion, I leave setup that nothing uses. I'll rewrite the comment so it only talks about the free gift being redeemed, and remove the assertNotNull import, which nothing else in the file uses. The rest still pins down what matters here: an unknown code shows the alert, a valid free-gift code gets redeemed and closes the popover, and sign-out is reachable afterwards. Whether a purchase recorded by the server shows up in Me's list is probably still worth covering, so I should check whether another test already does that.